The salesman-without-group adapter, like several sibling adapters, calls Glide and RxBinding through unreadable fully-qualified names such as `com.bumptech.glide.c_2.b(context).a(...)` and `com.jakewharton.rxbinding2.b.a_2.a(view)`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't compile against the real artifacts. Use the libraries' normal public entry points. Avatar loading and throttled clicks must behave as they do now.

In `SalemanNoGroupAdapter` the binding code loads the avatar only when `getSalesHeadPicture()` is non-empty. It wires `joinGroup` and `viewProfile` to `onPrimaryClick` and `onSecondaryClick`, each through its own one-second `throttleFirst`. All of that is right. The trouble is the call targets: `c_2.b(...).a(...).a(...)` and `b.a_2.a(...)` are unclear names that aren't the documented API. I'll import `Glide` and `RxView` and write `Glide.with(context).load(url).into(view)` and `RxView.clicks(view)`. I'm switching to the documented API instead of keeping the odd names and only adding imports, because that reads clearly and should resolve against the published libraries.

The same pattern appears in the other adapters. `SalemanInfoUserAdapter`, `LearnCenterAdapter`, `FunctionAdapter`, `CountyAdapter`, `ProvinceAdapter`, `FeeInfoAdapter` and `UnAuthSalemanAdapter` need the `RxView` change, and `RankAdapter` needs `RequestOptions` with `placeholder`/`error` and `apply`. Further files probably need a look too. The empty-URL guard, the separate throttles and the lambda targets stay as they are. A test should pin that an empty or null URL triggers no load, and that a second tap on `joinGroup` within one second is dropped while a tap on `viewProfile` still gets through.